The theme widget install screen is very hard to follow and partly broken. Its behaviour is spread across generic helper objects picked by bare numbers, so nobody can tell from the screen what a click, a permission answer or a closed ad actually does. The tablet flag is never set, and the view names the background loader expects do not match the screen's binding. I want the screen to read plainly: each action written where it happens, standard Android calls, views with clear names, and the same install, unlock and watermark behaviour users see today, with tablet layouts detected.

Right now `WidgetInstallFragment` hands almost every reaction to a shared class plus an integer: `PermissionCallback(this, 0)` for the location dialog and `(this, 1)` for the picker dismissal, `MultiTypeHandler(2, …)` for the loading dialog, `TabConfigurator(3, …)` after the interstitial, `ItemClickHandler(this, 10)` for rows, `InitListenerAdapter(2, …)` for the watermark buttons, and `WidgetObserver` modes 0 to 4 for five LiveData sources. Other calls go through helpers with unclear names, such as `io.bidmachine.e0_2.C`, `androidx.lifecycle.j0_2.i` and a `b_2(...).n(...)` chain that rebuilds the ViewModel key by hand. Reading the fragment tells me little about what it does.

There are also real faults. `activity.resources?.getBoolean(2131034120)` is evaluated and thrown away, so `isTablet` never changes, and the landscape/tablet checks in `unlockWidget` and `openWidget` work on a stale value. `GridLayoutManager(spanCount)` is built without a context. The loader function reads `storageKey`, `loading`, `rvTheme`, `empty` and `tvEmpty`, which do not match the fragment's `listKey` and binding. I will give the fragment a small nested `Binding` with `imageView`, `progressBar`, `recyclerView` and `emptyText`, and rename the loader's uses to match.

I prefer writing each reaction inline over keeping the numbered helpers. The location dialog gets an `onConfirm` lambda that calls `requestPermissions` with code 9876. I need to check that `onRequestPermissionsResult` tests the same code, or the weather location is never fetched. The picker's dismiss listener just clears `this.dialog`. The interstitial's close unlocks the item, and the loading dialog's `DialogListener` calls `requestUnlock(item, false)` again. Row clicks call `requestUnlock` for a locked item when the user is not premium, and `openWidget` otherwise. The adapter's `watermarkCallback` becomes the fragment itself, so the item view holder and `WidgetClickListener` no longer cast a `.fragment` out of a wrapper. The notification-listener check uses `NotificationManagerCompat.getEnabledListenerPackages`, the ViewModels come from `ViewModelProvider`, and spacing uses `TypedValue.applyDimension`. `BasicsViewModel` no longer gets `PetViewModelFactory`, so I still need to confirm the default factory can build it.

The behaviour needs care in a few places. `openWidget` takes its ad flag from `ContextHolder.resolveAdEnabled`; I will write that out: watermark tier, not landscape, not tablet, not preview, item unlocked, and its goods name not in `selectedGoodsNames`. The tier call `com.facebook.appevents.p_2.x()` stays as it is, though its name is unclear. `unlockWidget` will set `item.isLock = false` and write the unlock through `themeGoodsUnlockStatusDao().insertUnlockStatus`. The unlock-status LiveData comes from `invalidationTracker.createLiveData` with the same `ThemeGoodsUnlockStatusQuery(key, "widget%", 1)`. Its observer refreshes `unlockedGoodsNames`, and the VIP observer sets `adapter.isVip`. Observers 0 to 2 go away, so the loader has to fill `selectedGoodsNames` from `resourceViewModel.isUnlocked`. Photo widgets of type 9 will go through `WidgetUtils.startAddWidget` like the others, with an empty list in place of `null`.

Other edge cases are unchanged. An empty `key` still returns early after inflation. The key is still the text before the first "~", and the whole value when there is none. A missing view still throws with its resource name.

Tests should check several things. "abc~2" must give "abc", and "abc" must stay whole. `isTablet` must follow the resource boolean. `openWidget` must pass false for a locked item, a landscape or tablet layout, or a goods name already in `selectedGoodsNames`. A locked row tapped by a non-premium user must go to unlock and never install. After `unlockWidget`, the item must be unlocked and a status row stored for the key.